The video list no longer builds: the story model now keeps its publication date in a field called `when` rather than `date`. Separately, the line that names a video's members should show its role label as the label text that the actor view itself carries, followed by the comma-joined names, instead of depending on a separate formatted string resource. The list must compile and show date and members correctly.

In onBindViewHolder the date line formats `story.date` with the "dd MMMM yyyy" English pattern and prefixes "published on ". The story model's date field is now named `when`, so that reference must follow the rename. The format, the prefix and the comment-count pluralisation stay as they are. I should check for any other reads of `story.date` elsewhere in the project.

For the members, the loop that joins names with ", " stays, with the null list still treated as empty. At the moment the result goes through `context.getString(R.string.presented_by, ...)`. I want the role label to come from the text the actorText view already holds, so I take `holder.actorText.getText()` and append a space and the joined names. That lets the label be set where the view is defined, probably in the row layout, which I still need to confirm. I will extend the comment to say the names follow the role label. A test should check that a bound row reads "published on " plus the formatted `when` date, and that with ["Ann", "Bo"] the actor line ends with "Ann, Bo" after the label.